The request screen builds its list of answer directions with the project's own ListFactory helpers (listOfAll, listOfOne). We want it to use the standard Kotlin collection builders instead, so the screen stops relying on a custom helper. What the user sees must stay exactly the same.

Today RequestScreenContent reads splitState. When split mode is on, it wraps GIVE and GET in a list with ListFactory.listOfAll. Otherwise it makes a one-item list of BOTH with ListFactory.listOfOne. The result is held as an Iterable called directions. The factory does nothing the Kotlin standard library cannot do. CollectionsKt.listOf has an overload that takes an array and one that takes a single element, so each branch maps across directly, and I add the kotlin.collections.CollectionsKt import.

Order matters. GIVE must still come before GET, because the sections are probably shown in that order. listOf over an array keeps array order, so this holds. Both lists are read-only, which fits their use as an Iterable. I still need to check whether other callers use ListFactory before I remove it. A test should confirm that split mode yields GIVE then GET, and non-split mode yields only BOTH.